The splash login callback in DeviceLoginCallback does not build against the project's real libraries. Its imports point at packages and names that do not exist or are unclear (an event bus under a bare package, a logger under `api`, a stray `kotlin.reflect.p_2` callback, a `putString` helper). Fix it so it compiles against the actual EventBus, logger and preference helper, and so the player tests can run under Robolectric.

Today the callback imports `api.EventLogger`, `eventbus.EventBus`, `util.IpUpdatedEvent` and `kotlin.reflect.p_2`. When the device is not logged in, it logs device info through `EventLogger.getInstance().post(...)` with a `p_2()` callback and then sends the user to LoginActivity. On success it stores the token with `IpUpdatedEvent.putString` before posting a LoadInfoEvent for GET_USER_INFO. None of these names resolve against the project's real modules. The sibling splash tasks (NetworkCheckTask, IpLookupTask) have the same problem, so I am moving all of them to the same targets together: `org.greenrobot.eventbus.EventBus`, `network.EventLogger`, `app.util.IpUpdatedEvent`.

On the logger, the method is `request`, and the callback slot takes `LogoutCallback()` in place of the unclear `p_2`. I still need to confirm that LogoutCallback fits the ApiCallback shape the logger expects. The preference helper's method is `saveString`, and the argument order stays the same. The behaviour does not change: the token is still written before the event fires, because the user-info load reads it. The Robolectric player tests now depend on all of this compiling. A test should check that a successful response stores the token before GET_USER_INFO is posted, and that the failure path starts LoginActivity.